In RegisterFragment's onActivityResult, the camera, gallery and crop branches compare resultCode against the bare number -1. A comment is needed to explain that -1 means "OK". That makes the handler harder to read and easy to get wrong when someone edits it. The sibling registration fragments already use the platform's named result constant. This fragment should express the same checks in the same readable way, with no change in behaviour for capture, pick or crop.

Right now onActivityResult in RegisterFragment gates three paths on resultCode == -1. The first is request code 32, which compresses photoFile and launches CropImage with this fragment as the receiver. The second is request code 33, which reads data.getData() and maps it to a File. The third is the crop result, which only sets imgBase64String on success. A comment exists just to say that -1 is Activity.RESULT_OK. That signals the literal is the problem: the intent is hidden, and the next person touching the crop branch could easily compare against the wrong value.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. The comment then keeps only the part that still says something, about compressing and handing off to the cropper. RESULT_OK is -1, so behaviour is identical. Cancelled captures and picks still fall through, and a cancelled crop still leaves the previous image alone. RegisterDocFragment and RegisterCarFragment are getting their 10/20 request codes named as CODE_CAM and CODE_GAL in the same pass. I'm not inventing constants for 32 and 33 here, because this fragment's concern is the result code. Naming its request codes could be a follow-up. It still needs a look whether anything else in this class compares against raw result values.

A test should confirm three things. A RESULT_OK camera or gallery result still reaches the compressor and cropper. A canceled result does nothing. A successful crop updates imgBase64String, while a canceled crop leaves it untouched.